The magnifier icon in the main screen's top search bar does nothing when tapped. Tapping it should toggle the search: with a search open, it should close it by emptying the field, dropping focus and bringing the full list back; otherwise it should put focus in the search field. The main screen also needs to learn when a search closes so it can react.

Right now MySearchMenu wires only the search field. It tracks isSearchOpen, reports each text change through a TextChangeListener routed to ActionFunction(3, this), and offers onSearchTextChangedListener and onNavigateBackClickListener. Its closing routine sets isSearchOpen to false, empties the field and clears focus, but nothing outside the menu hears about it. The icon is not even a field on MenuSearchBinding, so I have to add topToolbarSearchIcon there, looked up by top_toolbar_search_icon, before I can attach a click handler to it. I'll route the click through ClickRouter(2, this), the way other views in the project dispatch clicks. I still need to check that route 2 lands on the open/close toggle and not some other action.

For the outside notice I'll add onSearchClosedListener and invoke it at the end of the closing routine, after the text is emptied. Emptying the field already fires the text listener, so the current page re-filters back to the full list. MainActivity can then hook the closed event to its own task.

A test should type a query so the contacts list narrows, then tap the icon and expect an empty field, no focus and every contact shown. A second tap should give the field focus again. The test must run in touch mode, or a field that loses focus could simply take it back.